The parameter holding the keys in `pointerInputWithKeys` is named `array`. That name says nothing about its role, so the signature is harder to read than the rest of the file. It should be named for what it holds, the keys, with no change in behaviour.

Today `pointerInputWithKeys` takes a `Scheduler`, an `Object[]` named `array` and a `PointerInputEventHandler`. It chains a new `PointerInputElement` built with two nulls, the array, the handler and 3. The doc comment already says keys given as an array go in the third slot and the single key stays null. The parameter name is the one part that does not say this. I am renaming it to `keys` so the signature matches the comment and the vararg-keys form the screens call.

This is a local rename only. The parameter type, argument order, the constant 3 and the `then` call all stay the same, so callers need no edits. Java callers pass arguments by position, so the new name cannot break them. The related renames in other files follow the same approach, giving plain names to `p1`/`obj`-style parameters. No behaviour changes, so no new test is needed. Existing tests that cover key-based restarting of pointer input should still pass.